Data point definitions label the same things differently: metadata uses `id`/`label` in some places and `key`/`name` in others, and mappers use `from`/`to`, `fromDp`/`toDp`, `encoder`/`decoder`, and more. Every definition should use one shared vocabulary, so new data points are easy to write and existing ones are easy to read.

Right now the cool setpoint key builds its `DataPoint.MetaData` with `id = 92` and `label = "Setpoint_cool_set"`. It also passes `isHidden = false` explicitly and gives `stringDataPointMapper` a `from` lambda that encodes the temperature and a `to` lambda that parses it back. Sibling definitions spell the same ideas as `key`, `fromDp`/`toDp`, `encoder`/`decoder`, `serialize`/`deserialize` or `serializer`/`deserializer`. Pairs like `from`/`to` don't say which way they map, and that is the real hazard.

I'm settling on `index` and `name` for metadata, and `writeMapper` and `readMapper` for mappers. I'm choosing these over reusing an existing pair because they name the direction: the lambda that takes the data point and produces the raw string is the write side, and the one that parses is the read side. I'm also dropping the explicit `isHidden = false`. I still need to check whether `MetaData` defaults it to false or no longer has it.

The eco maximum setpoint's comment refers to this explicit flag, so it needs updating. The other mapper builders and every `MetaData` construction elsewhere also have to move to the new names.

A test should pin down that index 92 and the name "Setpoint_cool_set" are unchanged. It should also check that a temperature written through `writeMapper` comes back equal through `readMapper`.